The shared helper class called StringFormatter doesn't just format strings. It also holds the hash-mixing helpers (int, long, boolean, string) that many data classes use in hashCode, along with toString builders. Callers are meant to reach these through a differently named utility with shorter method names. The aim is for the names to stop misleading readers, while every hash and string result stays exactly the same.

Today SeasonDto.hashCode imports unnamed.StringFormatter and calls mixHashInt to fold episodeCount into the running value with multiplier 31. The same helper family shows up across the codebase. Episode, StreamHealth, AccountSummary, ReplayUiState, VodStreamDto and UserInfoDto use mixHashInt, mixHashLong, mixHashBoolean and mixHashString. Some also use toString helpers like appendFourStrings and buildIndexedBuilder. The helpers are being consolidated into StringUtil2, where the mix ones become hashInt, hashLong, hashBoolean and hashString. I'll update every call site and import in one pass rather than keep forwarding aliases on the old class. Aliases would leave two names for the same thing.

In SeasonDto this is only the import and the single hashInt call. The arguments keep their order (value, accumulator, multiplier), so the hash it produces should not change. I still need to confirm that StringUtil2.hashInt has that same argument order, and that no leftover references to the old name remain. A test should check that hashCode still agrees with equals for SeasonDto, including when name, airDate or coverUrl are null. Ideally it also checks that the hash values match what they were before the rename.